Assessment notes are not yet part of the app's Room database, unlike the other models now being mapped. They should be stored and read from the assessment notes table under the existing column names, so saved notes, including their transmitted state, load correctly and survive restarts.

Right now AssessmentNote is a plain class with only Gson annotations. Room knows nothing about it, so it cannot be saved or queried the way Note, JobImage, DynamicFlowHistory and the others are being mapped. I want to make it an entity with its own table. The sent flag should map to an "isTransmitted" column, which is probably what the stored schema calls it. The id should become an auto-generated primary key. Giving it the same id column Gson fills from the server means server ids are kept, and a locally created note with id 0 gets a new id from Room.

The awkward part is that sent and queued are AtomicBoolean. Room cannot store these directly, so a type converter probably needs to be registered at the database level. Any other field of non-primitive type, such as a User reference if the class holds one, needs a converter or @Ignore, and I still need to check that. The entity also has to be listed in the database class. A test should insert a note, read it back, and check that the transmitted state is kept and a new note gets a non-zero id.